The widget code is hard to read because of vague names and dead statements. In the widget provider's radius-change handling, the JSON payload sits in a variable simply called `string`, and there is an unused local that reads `FunctionDataCenter.appContext`. The settings activity and the application class have similar issues. This is a cleanup: behaviour must stay exactly the same, and the code should say what it means.

When `onReceive` gets an APPWIDGET_UPDATE broadcast whose extras carry `widget_type` 8, it reads the `RADIUS_CHANGED` extra into a local named `string`. It logs that value, returns early if it is empty (which skips `super.onReceive`), and otherwise parses it as a `JSONArray`. For each element whose `id` and `outter_corner_value` are not -1, it calls `FunctionDataCenter.updateWidgetData`. Just before that call, a `Context appContext` is assigned from `FunctionDataCenter.appContext` and never used. That dead read makes a reader think the context matters at this point. I'll rename the local to `radiusJson` and drop the unused assignment. Reading a static field has no side effect I need to keep, so removing it is safe as far as this code goes. I'm leaving the log text, the empty check and the early return alone.

The same dead `appContext` local shows up in `WidgetSettingActivity.onCreate` and `DorroRiaApplication.onCreate`, so I'll remove those too. In the activity, dropping the local also makes the `Context` import unused, so that import goes. While I'm in there, I'll rename `settingState` to `settingAdapter`, since it holds a `FunctionSettingAdapter`. I'll also rename `DeferredRunnable` to `SettingListLoader`, because it loads the settings list. Every reference, including the activity test's assertion on `settingAdapter.toast`, has to follow the rename. The existing tests should still pass unchanged apart from that rename, and that is what shows behaviour stayed the same.